The app crashes on some server configs. getRewardSize fails when the low-income entry for type 3 has no showTimes, or when showTimes is a range like "3,3" or "5,2". isOpenPromoteAction fails when any promote entry lacks a promoteNo. These should give a sensible reward size or open state, because the server data is not always complete.

getRewardSize takes showTimes from the type-3 low-income entry and splits it on a comma. The comment claims that a missing value splits to one element, but a missing showTimes stays null, so s.split throws. For a well-formed pair, it calls new Random().nextInt(max - min). When max equals min this is nextInt(0), and when the range is inverted the bound is negative; both throw. I return 3 when s is null, matching the existing fallback for a missing list or a wrong element count. When max is less than or equal to min, I return max rather than swapping the bounds. "3,3" then gives 3 and "5,2" gives 2, which is the only obvious answer when the range is empty. The valid case keeps its (min, max] behaviour, and I fix the comments to match.

In isOpenPromoteAction, calling getPromoteNo().equals fails on an entry that has no promoteNo. Objects.equals compares null safely, so such entries just don't match a real number. The tests should cover type 3 with no showTimes (3), "3,3" (3) and "5,2" (2). They should also put a status-1 entry with no promoteNo ahead of P1 and check that P1 still opens and P2 stays closed.